When a saved playlist file fails to load, the playlist manager reports no error status; the failure goes unnoticed. Also, cancelling an expansion gets reported as an expansion error on top of the cancellation. Load failures should show as a loading error, and a cancelled expansion should be reported as cancelled only, once.

In the load path, after the playlist file is read, the code sets FRESH (or similar) when the file loaded cleanly. When `playlistFile.isFailed()` is true, no branch sets any status, so the previous status stays and callers cannot tell that loading broke. The fix is an `else if` on the failed case that sets `PlaylistStatus.ERROR_LOADING`. I keep the cancelled case silent, since a cancelled load is not an error. In the expansion path, the `else` branch runs whenever expansion yields nothing. That includes the case where the user cancelled, so we set ERROR_EXPANDING and call `broadcastError` after the cancel has probably already been announced.

Guarding that branch with `!cancelled` is smaller and clearer than reworking how the cancel flag stops the expand loop. The sibling manager classes have the same two gaps and need the same treatment. A test should cancel first and then expand. It should check that exactly one broadcast goes out, that it carries CANCELLED_EXPANDING, and that the final status is CANCELLED_EXPANDING. A separate check should confirm that a failed load ends in ERROR_LOADING.